The stadium screen's two network calls, cancelling an order and loading the fields for a date, are written against HTTP-library classes and methods with unclear short names (b_2, d_2, c_2, x, g, n, d, f) and an ApiException from an odd package. Nobody can tell what a request, callback or handler is, and the code won't line up with the EasyHttp library's documented API. The same pattern runs through other screens and adapters. I want these calls written with the library's readable API names, with identical behaviour: same endpoints, parameters, loading dialogs, error toasts and success handling.

In this fragment, cancelOrder builds a map with orderMainId and sends it to partner/order/cancel.do. loadFields sends date to partner/field/index.do. Each call gets a request from EasyHttp.x, sets the map through g, casts to d_2 and calls n with an anonymous c_2<String>. That callback is built from CommonUtils.createLoadingCallback plus two boolean flags. Its d method receives the exception, calls super and toasts the message. Its f method handles the response string. The logic is fine. The trouble is that none of these names say what they are, so the code is hard to read and hard to match against the library's docs.

I'll write these calls against the library's public names. EasyHttp.post returns a BaseRequest, params takes the map, and the cast goes to PostRequest so I can call execute. The callback becomes ProgressDialogCallBack<String> with onError and onSuccess, and the exception type is com.zhouyou.http.exception.ApiException. I could wrap all this in a project helper instead. But the other call sites, such as TrainDetailActivity, RegisterActivity and the apply adapters, are being converted one-for-one in the same style. Keeping the downcast and the anonymous callback shape means each site changes only its names, and the review stays mechanical. The constructor arguments must not move. cancelOrder keeps true, true and a null message. loadFields keeps "加载中...", showLoading and false, so a silent refresh stays silent. The super.onError call must remain, because the parent probably dismisses the dialog.

The imports at the top of the file must switch to the new packages, and no stray reference to the old short names can remain. Some sites reach the entry point through a_2 rather than EasyHttp, and all of them need to compile against the same library build, which I still need to check. A test should pin down that each call posts to the same path with the same key: orderMainId for the cancel, date for the field load. It should also check that an error still produces a toast with the exception message, and that an empty body passed to onSuccess still does nothing.